Several login and VIP screens import `account.AccountManager` under invented aliases: `ServiceProvider` in one place, `ACLoginSDKManager` in another. A device-store getter is also imported under a name that suggests it returns an app version. Someone reading these files cannot tell which class or function is really being called, and searching the project for `AccountManager` or `getProductId2` misses these call sites. Each file should refer to these symbols by their real names. The screens' runtime behaviour must not change. This is a readability and searchability cleanup only.

In the base login activity, `account.AccountManager` is imported as `ServiceProvider`, and every use goes through that alias. The uses are: building the gradient from `getSdkManager()?.getConfig()?.getAppVersion()!!` and `getLogoIcon()!!`, the `isGuideEnabled()` check that schedules `requestOneKeyLogin` after 300 ms, the `isShowPrivacy()` flag that hides the other-login button and switch view, and the four agreement click spans that call `vipNavigator?.startToWebViewPage` with page ids 1, 2 and 7. None of this logic is wrong. The problem is only the name. `ServiceProvider` sounds like a separate abstraction, so a reader could assume there is some provider layer in the way, when these are plain calls into `AccountManager`.

The same pattern shows up elsewhere. The setup activity uses the same `ServiceProvider` alias. The two CS login activities use `ACLoginSDKManager`. The VIP center fragment imports `DeviceInfoStore.getProductId2` as `getAppVersion`, which is the worst case. It is compared against "1006001" to pick agreement colours, and calling a product id an app version gives a false picture of what is being checked. It also looks like the unrelated `getConfig()?.getAppVersion()` call in the login activity.

My fix is to drop the `as` clause on each import and rename the call sites to the real identifier. I could instead keep one alias and use it the same way everywhere. That would still hide the class from search and keep the misleading meaning. The aliases add nothing, so removing them is the simpler choice. I am deliberately not touching the member names reached through the config. `getAppVersion()` and `getLogoIcon()` on the config object are real methods, not aliases, so they stay as they are. So do the `!!` assertions and the null-safe chains. The `!!` calls will still throw if the SDK manager or config is null, just as they do now. This change is about names, not about that.

One edge case needs care. Removing an alias only works if nothing else in the same file is already called `AccountManager` or `getProductId2`. In the fragment, `account.AccountManager.getCustomEventService` is already imported as a member, and that sits fine next to a plain class reference. I still need to check each touched file for a local or imported symbol with the same simple name, such as an Android `AccountManager`, which would make the bare name ambiguous or resolve to the wrong class. I also notice that the setup activity calls `vipNavigator()` as a function while the login activity reads `vipNavigator` as a property. I keep each call site's existing form rather than merge them, and that difference may be worth a separate look.

Other files probably use the same aliases. I should search the whole project for `as ServiceProvider`, `as ACLoginSDKManager` and `as getAppVersion` so the cleanup is complete and no file is left with the old names. If a file has an alias but no longer uses it, the import should go too.

There is no new behaviour to test. The real check is that the modules compile with the aliases gone. After that, the existing behaviour should be confirmed unchanged: the guide-enabled path still defers `requestOneKeyLogin`, the privacy flag still drives the visibility of the other-login button and switch view, and each agreement span still opens its web page with the same id and bundle. In the VIP fragment, the "1006001" comparison should still choose the same colour resources as before.